After opening an event's details and going back, the events list is dead: the filter icon and row taps no longer open their screens. Also, when older events load at the top of the feed, the list jumps instead of keeping the previously top row in place. Both should work reliably.

The fragment clears `listener` in onDestroyView, expecting onAttach to set it again. Going to the details screen probably only destroys the view while the fragment stays attached, so onAttach never runs on return. Menu and item clicks then go nowhere. I'll stop clearing it in onDestroyView. If it needs clearing at all, that belongs with detach, which I still need to check.

For the jump: after a prepend, `setSelectionFromTop(prepended, topOffset)` treats an event count as a row position, but banners sit among the rows. I'll map it through the adapter's `positionOfEvent`. That only helps if banners stay after the same events when events are added in front. So the adapter derives its first banner row from `offset` with floorMod, and it must use that in isBannerPosition, bannersBefore, eventIndex, positionOfEvent and the banner count in refresh. Tests should cover clicks after coming back from details and the filter screen, and check that after loading earlier events every event appears in exactly one row, in time order.